The paging code in PolicyWebViewActivity is hard to follow because several names no longer say what they hold. The LinearLayout that hosts the pull-to-page web views is called layout_2. The only page listener is onPageListener1, though there is no second one. pageTurning takes a parameter called previousWebView, yet it is used for turning both backward and forward. Please give these clear, accurate names so the next person reading the paging logic understands it at once. Behaviour must stay exactly the same: same layout, same listener, same insertion position and same request flow.

The activity holds a LinearLayout found by R.id.pull_page_layout. It stores it in a field called layout_2. It builds one PullToPageBase.OnPageListener named onPageListener1 and attaches it to currentView in the setup code. The two response handlers use these in the same way. On success they load content into loadableView and then call either hanlderNextAnimation or hanlderPreviousAnimation with replaceView, currentView, the layout and the listener. On failure they remove replaceView from the layout, complete the refresh and restore currentPage from shownPage. pageTurning inserts the incoming web view at child index 1 of the layout and requests its URL.

None of this is broken. The problem is only in the names. "layout_2" says nothing about the layout's role. The trailing "1" on the listener suggests a sibling listener that does not exist. pageTurning's second parameter is called previousWebView, but it is the view that replaces the current one, whichever way the user pulls. The handlers already pass replaceView into the animations, so "previous" is simply misleading. A reader checking the forward path could reasonably think the wrong view is being inserted.

I'll rename the field to pageLayout, after the id it comes from and the pages it hosts. I'll rename the listener to onPageListener, and the parameter to replaceWebView to match the replaceView field that callers probably pass in. I considered a bigger cleanup, such as fixing the "hanlder" spelling in the animation helpers. I also considered removing pageTurning's currentView parameter, which shadows the field of the same name. I'm leaving both alone. The helpers are probably declared in BaseMultiImgActivity or elsewhere, so renaming them touches other files, and this task is scoped to this activity. The shadowed currentView is at least not misleading, since callers probably pass the field itself.

I need to catch every use. For pageLayout, that means the findViewById assignment, both onFailure removeView calls, both animation calls and the addView in pageTurning. The doc comment above pageTurning names layout_2 too, so it must become pageLayout or it will point at a field that no longer exists. For the listener, that means the setOnRefreshListener call and both animation calls. For the parameter, that means the getLoadableView call and the addView call. The field names are private and the listener is package-private on an activity. Other classes are unlikely to reference it, but I'll search the project to be sure before renaming.

On edge cases, nothing in the control flow moves. The pageSize == 1 early completion stays. So does the pageSize > 0 guard, the shownPage snapshot before queryExistUrl, and the bounds check that restores currentPage when it falls below 0 or at or past testData.size(). The insertion at index 1 with MATCH_PARENT params also stays. I'll also keep the this.loadableView assignment in pageTurning. The success handlers rely on it to load into the new view.

There isn't much logic here to unit-test. Compiling confirms no stale reference is left. A manual or instrumented check should confirm that pulling forward and backward still loads the adjacent testData entry into the inserted view. It should also confirm that a failed request removes the replacement view from pageLayout and leaves the shown page and currentPage unchanged. It's also worth confirming that pulling past either end, or with a single page, just completes the refresh.